On the contact details form, a failed pincode lookup, such as a reply with no body, is swallowed silently and the user gets no feedback. Also, when the registered or communication area spinner is left on "Select area", the area value saved is whatever was stored earlier instead of being empty. The communication area can also crash when its spinner has no selection. The user should see an error when the lookup fails, and unselected areas should be submitted as blank.

In the pincode lookup callback, the code calls `response.body().getState()` inside a try. A null body throws, and the catch only prints to stdout, so the user sees nothing. I'll keep the catch and also show a long Toast saying the pincode details couldn't be fetched. The callback may run after the fragment has detached, so I guard it with `getActivity() != null` to avoid passing a null context. Showing the message from the catch covers every exception in that block, not just the null-body case. I'll update the comment above the check so it no longer says the catch shows nothing.

On submit, `str_reg_area` and `str_com_area` are only assigned when a real area is selected. If the spinner shows the placeholder, they keep their value from an earlier pass. I'll reset both to empty before the checks. The registered-area branch already checks `getSelectedItem()` for null, but the communication-area branch calls `toString()` on it directly. That throws when `area` has no adapter yet, so I'll add the same null check there.

Tests should cover these cases: a null lookup body shows the Toast and doesn't crash. Choosing an area, then going back to "Select area", and submitting again sends an empty area. Submitting with an empty `area` spinner doesn't throw.